QueryLayout's field names no longer match what they hold. The lists are called leftColumns, leftGroups, rightColumns, rightGroups and sortKeys. They actually carry prefilter expressions, the grouping-set indexes each prefilter is excluded from, the postfilter expressions with their excluded sets, and the positions of prefilters that are ORed together. Every reader has to translate these names in their head, and the comments around them repeat the wrong picture. Please rename the fields so they describe these roles. Behaviour must not change.

QueryLayout takes five lists and stores each one as an ImmutableList through Guava's copyOf, which throws on null elements. Its users read the lists in parallel by index. computeHash keeps left and right entries whose group set does not contain the given level. buildFilter skips left entries whose group list contains the grouping-set index, then ORs the entries whose index is in sortKeys and ANDs the rest. ProjectionBuilder skips right entries whose group set contains the index and applies FieldKind.POSTFILTER bindings. So "columns" are really filter expressions, "groups" are exclusion sets, and "sort keys" are OR-filter indexes. Nothing in these paths sorts anything.

I'll do a pure rename: prefilters, prefilterExcludedSets, postfilters, postfilterExcludedSets and orFilterIndexes. The class Javadoc, the constructor parameters and the assignments all change to match. Keeping the old names and only adding comments would leave the confusion at every call site, and wrapping each filter and its set in a pair type would change how callers index. The copyOf-based construction and its null rejection stay exactly as they are.

Every reader of the public fields has to follow the rename. That covers QueryTranslator.computeHash, where I also rename the sortKey parameter to level, plus ResultSetBuilder.buildFilter, ProjectionBuilder and the isGroupingCompatible call in AbstractQueryBuilder. The comments in those places need rewording, and I still need to check that no other callers exist. Since behaviour is unchanged, the existing tests should pass once the references are renamed. A test should confirm that a null element still throws at construction and that OR/AND grouping in buildFilter is unchanged.